When a schedule's view window opens from its menu, the window can come up too short to show the schedule's row and every clip row under it. The view should report how tall its rows need to be, so the window can be sized to show the whole schedule.

Today NodeView's paint and layout loop walks either its own schedule or, when it has none, the main window's controller's folders. The loop gives each folder a row and each element a row beneath it, and it advances y as it goes. Nothing outside the loop can ask how tall those rows add up to. The window that hosts the view therefore has no way to size itself to the content, and the last clip's row can fall below the visible area.

I plan to add a public content-height method that sums the same per-row heights the loop uses, taken from each folder's and each element's bounds. To keep the height from drifting away from what gets painted, I will move the "own schedule else the document's folders" choice into one private helper. Both the loop and the new method will call it. The window-building code probably needs to use this height when it packs or sizes the frame, and that still needs a look. A test should open a schedule with two clips and check that the visible rect reaches the bottom of the second clip's row.